When a user fills in the first page of a new community engagement form and then goes back, the saved draft is missing their answers. Only that first page fails to report edits as they happen, even though later pages do. Drafts saved from the first page should keep what was entered, the same as on every other page.

The first-page HTML that CommunityengagmentEmptyActivity builds from baseHtml and AppConstant.Z registers only a form.on('submit') handler, which sends the submission through formio_interface.showToast. Nothing forwards 'change', so AppConstant.changedata is never refreshed from this page. The existing comment says as much. A draft saved on back probably reads changedata, so it ends up with stale or empty data. The other pages already attach a 'change' listener that calls formio_interface.change with JSON.stringify(component.data). I'll add the same listener here rather than pulling answers out of the webview on back, which would mean a separate, asynchronous path used by no other page. I'm keeping the submit handler and the prev/next button wiring as they are, and I'll rewrite the comment so it no longer describes the gap.

For the test, I'll open community cases, tap the fab to reach CommunityengagmentEmptyActivity, and check that the webView page contains the exact 'change' handler string. That string has to match what the other pages use character for character.